Several accessors on SystemManager return a component other than the one their name says. For example, the connection state is read through a "preferences" accessor. This misleads anyone reading callers or tests. The accessors should be named after the component each one returns, with no change in behaviour.

Right now this test reads the connection state through SystemManager.getInstance().getPreferences(). ConnectivityReceiver shows that this accessor returns the ConnectivityComponent. The other accessors are mixed up in the same way. getLocation hands back the database component with its helper, start and stop. getDatabase hands back the view switcher that owns showView. getNetwork returns navigation, getSession returns the feeds holder, and getUpdater returns ads. I want each name to match its component. Adding correctly named aliases beside the old ones would leave the misleading names in place, so I'd rather rename them all in one pass.

One trap is that some names get reused. getDatabase has to move from the view switcher to the database component while getLocation goes away. If I rename only part of the set, a caller could silently point at the wrong component. The component types probably differ enough that the compiler catches most of this, but I still need to update every caller: RemoteCachePersistable, the handlers, the activities, the listeners and the test support classes. This test should still pin down AIRPLANE_MODE after airplane mode is turned on and CONNECTED after it is turned off, now read through the connectivity accessor. Behaviour stays the same.